Several Robolectric screen tests each carry their own hand-built application class and host activity. These fake the Hilt fragment component and the Mavericks view-model factory map, and they depend on Hilt and Mavericks internal types. The paywall screens test uses a paywall-specific app and activity of this kind. The short paywall, compose paywall and customer tests repeat much the same scaffolding. I want every screen test to rely on one shared test application and host. Each test should only supply its view-model factories and, where needed, a fragment component. This cuts duplication and keeps the internal wiring in one place.

Today PaywallScreensTest runs under PaywallScreenTestApp. Its setup assigns a `paywallViewModel` lambda on that app, which builds a PaywallViewModel from the state plus the fake service, the secondary-paywall opener and the price-normalization chain. The secondary-screen test builds a PaywallScreenTestActivity through Robolectric and reads that activity's `injected` list to check that the Hilt fragment base asked for injection of the shown screen. ShortPaywallTest and ComposePaywallScreensTest each declare a nested App. Each one implements GeneratedComponentManager, the FragmentGetContextFix entry point and the Mavericks component builder by hand. One exposes a single view-model lambda and the other a factory map. The same plumbing is written several times.

The change moves this test onto the shared ScreenTestApp and ScreenHost. The app exposes a `viewModels` map. I fill it with one entry made by `assistedFactory` around the same PaywallViewModel construction, so the view model itself is built exactly as before. For the secondary screen I call `ScreenHost.start` with an anonymous object. It implements FragmentComponent and PaywallDefaultSecondaryDialogFragment_GeneratedInjector, and its `injectPaywallDefaultSecondaryDialogFragment` appends the fragment to a local list. The assertion then compares that local list with `listOf(screen)`. The host no longer has to know what was injected, and the test owns its own record of the call. The screen has no injected members, so recording the call is all the component needs to do.

I considered keeping a per-file App, or widening PaywallScreenTestApp into a general one. Either way, each screen package would still copy the component fakes or depend on a paywall-named class. Running full Hilt testing would bring in the real graph and its bindings, which is probably more than these screen tests need. A shared app that takes a factory map, and a host that takes a component, covers every case with one implementation of the internals.

Some details need care. The fragment shown is PaywallSecondaryDefaultSecondaryDialogFragment, while the injector method takes PaywallDefaultSecondaryDialogFragment. I need to confirm that the generated base really routes through that injector, or the recorded list stays empty. The map has only the PaywallState factory, so I should check that the shared app fails clearly if a screen asks for a view model that was not registered. The activity still gets the MaterialComponents theme after start, as before. Once the other tests move too, PaywallScreenTestApp and PaywallScreenTestActivity are probably unused. I should look for other users before deleting them, and drop the Robolectric import if nothing in this file needs it any more. ShortPaywallTest, ComposePaywallScreensTest and the customer test get the same move to the shared app.

The tests should keep pinning the same behaviour. Injection is requested exactly once, for the screen that is shown. The secondary offer rows show the expected prices. Closing the default secondary still ends the flow as cancelled. Primary screens still build their view model from the registered factory, with the same service and navigator, so the opened-secondary recording stays the same.